Two teacher-profile screens are missing layout checks in the personal-section tests, so they can break without any test failing. On the password security check page, each new-password field should show its hint ("新密码" for the new password, "确认新密码" for the confirmation), and the new-password field should sit above the confirmation field. On the edit-introduction page, a filled-in entry's value should appear directly beneath its label, with no gap and no overlap. Both are real layout expectations users rely on, and the tests should pin them down.

The password test currently opens PwdSecurityCheckActivity, types "abc12345" into editTextNewPwd and editTextConfirmPwd, and taps rtv_confirm_modify. It never looks at how the fields appear. A field without a hint, or with the two fields swapped, would still pass. I want the test to wait until both EditTexts have been laid out with nonzero height, then sort them by their top coordinate and compare the hints in that order against "新密码" then "确认新密码". Ordering by top lets a single assertion check both the hints and the vertical order. The await is needed because before layout the tops are all zero and the sort would mean nothing.

The introduction test already checks that the photo fills its frame and that vTeachingStyle ends within the window. It stubs getIntroduceInfo with only headImageUrl. To check label/value placement, an entry needs content, so I add teachingNotes "分层讲练" to the stubbed data. Then I assert that vImproveScore's bottom equals tvImproveScore's top. That treats vImproveScore as the label row and tvImproveScore as the value directly under it.

I am assuming teachingNotes feeds the improve-score entry. That mapping, and whether the two views share a parent (which makes comparing their top and bottom valid), still need a look in the layout and the activity. If either assumption fails, the comparison needs a different pair of views. The layout itself probably has to change so the value sits flush under its label, and the password layout may need hints added. The sibling tests elsewhere add similar visual assertions in the same spirit, so these fit that pattern.